Several Robolectric login tests wait for an error dialog with the same hand-written polling loop. FdsTest has it twice and OtpTest has it twice. Each copy idles the main looper, sleeps, and re-reads the latest dialog until it shows the expected text. Please consolidate this so each test just says which message it expects. Future changes to the wait logic should then happen in one place, and the tests should read more clearly.

Right now FdsTest and OtpTest each carry copies of one loop. It starts with a null Dialog and iterates up to 100 times while the dialog is null or doesn't show the expected text. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and reloads ShadowDialog.getLatestDialog(). The text check already goes through LoginTest.shows on the decor view, so LoginTest is the natural owner of a shared helper. I'll add a static method there that takes the expected text, runs the identical loop and returns the dialog. It declares InterruptedException because of Thread.sleep. Keeping the loop bounds, the sleep and the condition exactly as they are means the timing of these tests doesn't change.

The return contract matters. If no dialog ever appears, the helper returns null. If a dialog appears but never shows the text, it returns that last dialog anyway. It doesn't assert or throw, so each caller keeps its own assertion. The I/O-error tests still assert a non-null dialog that shows the message. The OTP rejection test asserts shows directly. The FDS refusal test taps the positive button without asserting first. Once the loop is moved, each test file no longer needs the ShadowDialog import. The Looper and shadowOf imports are probably still used elsewhere in those files, so they should stay. The existing tests exercise the helper in both the success and the server-down paths, so no new test is needed.